The claims dashboard view model holds the high-priority, auto and fire claim lists and the UI state, but the screen has no way to act on them. It cannot start loading the office's claims, switch the status filter, open the full list of one section or go back, or load the summary for a tapped claim. The entry for that tapped claim is also kept where the screen cannot read it. The screen needs these actions so the dashboard can load, filter, drill into a section and open a claim. The shown lists should always match the chosen filter.

Right now the view model keeps three category lists, `highPrioClaims`, `autoClaims` and `fireClaims`. Per the class comment, these hold items of every status, while `uiStateFlow` carries only the items the screen should display. There is also `dashboardState`, a `MutableState` with `neverEqualPolicy`, so every assignment counts as a change. It is private, which means the screen can never observe the claim entry that ends up there. None of the operations the screen needs exist as members, so nothing drives the state forward.

For loading, I set `loading` in `uiStateFlow` and send the dashboard claims request through `intuneHttpManager.makeRequestWToken`. It uses `salesforceRequests.getDashboardClaimsList()`, the `AgencyMobility-amsSalesforce` scope and the `demo/dashboard/dashboardClaimsList.json` demo file. `ClaimsResponseListener` does the splitting into the three lists, and `ResetDashboardAction` handles a token renewal failure. Opening a claim works the same way. I record `selectedClaimId`, set `loadingClaim`, and request the client's summary with `claimsRequests.getClaimsSummaryRequest(clientId)`. `ClaimsSummaryListener` is given the claim id so it can store the matching entry in `dashboardState`. `LoadDataForClaimAction` covers token failure. I make `dashboardState` public so the screen can read it. Because of `neverEqualPolicy`, tapping the same claim twice still notifies observers.

For filtering, I rebuild all three visible lists from the full category lists rather than from the already-filtered UI lists. Filtering the filtered lists would lose claims of other statuses after the first switch. `fullList` also has to follow the filter, since a section may be open. `viewAll` does the mirror job: it stores the category and builds `fullList` from that category using the current filter. Both need to map a category to its source list, so I put that in one private `claimsOf` helper instead of repeating the `when`. `NONE` maps to an empty list. As a result, returning to the dashboard, or changing the filter while no section is open, leaves `fullList` empty rather than stale. That matches `ResetDashboardAction` now clearing `fullList` to an empty list instead of null. I also bring in `viewModelScope` and `launch`, probably for coroutine-based error reporting from this class. I expose `resetUiState()` as a member that delegates to the existing companion `resetUiState(this)`, so the screen has a single entry point.

Elsewhere, the reset action now reports errors through `sendIntuneError`. The listener and action classes have to accept this view model and reach its lists, `uiStateFlow`, `selectedClaimId` and `dashboardState`, so their visibility still needs a look. The screen itself has to call these functions in place of whatever it did before.

A test should pin down several things. `changeFilter` narrows all three lists and `fullList` by status, and it keeps the unfiltered sources so a later switch back still shows everything. `viewAll` uses the current filter, and `viewAll(NONE)` yields an empty `fullList`. `loadClaims` sets `loading`. `loadDataForClaim` sets `selectedClaimId` and `loadingClaim` before the request. Finally, `resetUiState` clears only `loadingClaim` and leaves `loading` untouched, as the companion comment says.